The "入库成功" screen that appears after a scan check-in is saved is only a placeholder. It shows the title and dumps whatever intent extras it received as raw "key: value" text, and the only way off it is the back arrow. It should look and behave like the other scan success screens: a check image, a short confirmation message, and a "继续验货" action. That action should take the user back to the check-in query screen, which lists what is still left to check in, and it should close the scan screens stacked above it. Without this, users have no clear next step after a check-in.

Today CheckinSuccessActivity extends BaseLoadActivity. It inflates the generic activity_plain_info layout, sets the toolbar title to "入库成功" with a back arrow that only calls finish(), and writes every key in the launching intent's extras into a TextView. It has no behaviour of its own, so after a save the user lands on a debug-like page. Backing out of it probably drops them onto the scan or detail screen they just finished with.

There is a shared BaseScanSuccessActivity in the scancode package, and I think its purpose is exactly this screen. It probably owns the layout, the checkImage view and the continue button, and it leaves title, description, continue text, image setup and the continue action to subclasses. Extending it keeps this screen in line with its siblings and avoids building a one-off layout. So I drop the onCreate override and implement the hooks. getTitleText returns "入库成功", getDescText returns "扫码验货入库成功！", getContinueText returns "继续验货", and setupCheckImage makes checkImage visible. I still need to confirm how the base class uses these hooks and whether getPageName stays compatible.

The important part is onContinueCheckin. It starts QueryCheckInActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finishes this activity. The query screen should be reused with its state kept, and the scan and detail screens above it should be cleared, instead of a fresh copy being stacked on top. If QueryCheckInActivity is not already in the task, CLEAR_TOP just launches it normally, which is fine. The query screen probably has to reload its list when it comes back, likely in onNewIntent or onResume; I should check that. A test should pin down that continuing lands on the existing query instance, that the scan screens are gone, and that the texts and image appear as described.